When writing a ZIP archive, a failure while adding an entry leaves that file's input stream open. This happens if putting the entry, reading the source, writing to the archive, or closing the entry throws. Failed or cancelled archiving can therefore leak file handles. The input stream for each file should be closed whether or not copying that entry succeeds.

Right now `ZipArchiveWriter` sets up an `archiveEntry` and may enable ZIP_STANDARD encryption. It calls `putNextEntry`, copies `inputStream` through `buffer` into `archiveOutputStream` while updating `compressedBytes` and `bytesCopied`, then calls `closeEntry`. Only after all of that does it call `inputStream.closeSafely()`. Any exception in that sequence skips the close, and the source stream stays open. That covers a write error, a read failure, an encryption issue, and probably a cancellation surfacing as an exception.

I'll wrap the sequence from `putNextEntry` through `closeEntry` in a try and move `closeSafely()` into a finally. That keeps the existing helper and leaves the exception behaviour and counters untouched. A Kotlin `use` block would also work, but `closeSafely` already suppresses close errors, so a close failure can't mask the original exception. A test should make `write` or `putNextEntry` throw, then check that the exception still propagates and that the source stream was closed.